In the BOM sync code of the item BOM service, the map that groups BOM rows by their parent item code is named as though it were a list (`itmItemBomVOList`). That name appears both where the map is built and as the parameter of the save helper. It misleads readers about what the value holds and how it is keyed, which makes the save loop harder to follow. The name should say plainly that this is a map from parent code to its BOM rows. Behaviour must not change.

Right now the sync method turns the fetched JSON into a list of `ItmItemBomVO`. It groups that list with `Collectors.groupingBy(ItmItemBomVO::getIXKIT)`, which gives a `Map<String, List<ItmItemBomVO>>` keyed by the parent (kit) code. It stores the result in a variable called `itmItemBomVOList`. That map goes to `saveAllBom`, whose parameter has the same name. There it is walked with `forEach((key, value) -> ...)` to build one `ItmItemBomSaveParam` for each parent. Because the name says "List", a reader expects a flat collection and has to work out that `key` is the parent code and `value` is that parent's child rows. The nearby comment "主件分组" (grouping by parent item) is one hint, along with the declared `Map<String, List<ItmItemBomVO>>` type and the `groupingBy(ItmItemBomVO::getIXKIT)` call.

I want to rename it to `bomVOsByParentCode` in all three places: the local variable, the argument passed to `saveAllBom`, and the parameter together with its `forEach` use. That follows the usual "values by key" naming for grouped maps. I could instead leave the name and add a comment, but the misleading type word would stay in the identifier. I could also rename `key`/`value` in the lambda, but that is separate work and I'm keeping this change small. `itemCodes` and `itemCodes1` are just as unclear, but they are lists, so they stay out of scope here.

Nothing else should change. The `deleteAll` call, the 999-code chunked lookup and the header saving all stay the same. The parameter is in a private method, so no other caller should be affected, though I'll still search the project to confirm. No new test is needed. The existing sync tests, if there are any, should still pass and confirm that BOM headers and lines are saved the same way.